When the soft-AP linking screen opens, it starts two hotspot searches at once, one from creation and one from resume. They share the retry counter, so the camera hotspot gets scanned more often than intended and the two searches can act on each other's results. Also, the one-second pause before each retry blocks the screen while it waits. I want one search running at a time. Coming back to the screen, for example from Wi-Fi settings, should start a fresh search only if none is still in progress. The pause between retries should no longer freeze the UI.

Right now `onCreate` builds an `APConnectTask` and executes it, and `onResume` does the same without checking anything. Because `onResume` always follows `onCreate`, every launch runs two searches in parallel. Both read and bump the single `retryCount`, and each one's `onPostExecute` can chain more tasks. The "hotspot missing" flow therefore produces more scans than one search of retries would, and the extra number depends on timing. The retry path in `onPostExecute` also calls `Thread.sleep(1000)` before incrementing the counter. That runs on the main thread, so the activity stops responding for a second on every retry.

I'll keep the last-started task in a field. Every place that starts a search (`onCreate`, the automatic retry, and both "search again" click handlers) assigns that field. `onResume` then starts a new search only when the current task's status is `FINISHED`. I prefer a status check to dropping the `onResume` start altogether. Users leave to connect to the hotspot by hand and come back, and a new check on return is useful then. Within a chain of retries, `onPostExecute` replaces the field with the next task before it returns. So while a chain is still going, `onResume` should see a task that is running or pending, not a finished one. The check depends on the field being non-null when `onResume` first runs. `onCreate` assigns it at the end, but I need to confirm nothing returns early before that line.

The pause moves to the start of `doInBackground` and runs only when `retryCount > 1`, so the first attempt begins right away and later ones wait on the worker thread. The manual "search again" handlers start a task without touching `retryCount` in the lines I'm changing. If they don't reset it elsewhere, those searches will probably also wait a second first. That is harmless, but it's worth a look.

The test for the missing hotspot should now count exactly one search's scans, five, instead of the six the old concurrent runs produced. It should still show the "hotspot not found" tip and the "重新搜索" button, and leave the phone on the home network.